The click dispatcher in ClickRouter is hard to read. Its constructor takes parameters called `i` and `obj`, and `onClick` copies the mode into a local `i` before branching on it. Anyone tracing which button triggers which action has to keep translating those names back to the `mode` and `target` fields. I want the class to read clearly, with parameter names that match what they hold and branches that compare against the field directly. Every click must keep doing exactly what it does now. This is a readability cleanup that matches the same tidy-up across the sibling dispatcher classes.

ClickRouter is one `View.OnClickListener` that serves many unrelated buttons. A `mode` integer picks the branch, and a `target` object is cast to whatever that branch needs. The branches cover a lot: `BaseActivity.onBackPressed`, showing an `InfoFragment`, opening a store link through `BillingUtils.openLink`, `BackupsFragment.onSearchClicked`, header clicks, the adapter callbacks on the preferences view holders, permission handling on `PermissionViewHolder`, and the `RestoreOptionDialog` checkbox. The constructor takes `(int i, Object obj)`, and `onClick` starts by copying `this.mode` into a local `int i`. So every comparison reads as `i == n`, and the reader has to remember that `i` means mode.

The fix is purely in naming. I'll rename the constructor parameters to `mode` and `target` so they match the fields they are assigned to. I'll drop the local `i` and compare against `mode` in each `else if`. The constructor already writes through `this.`, so the renamed parameters don't shadow anything in a way that changes behavior. Reading the field on every comparison is also fine: `mode` is `final`, so its value can't change between checks. Branch order, casts, and the fall-through stay exactly as they are.

I considered going further. The chain could become a `switch`, or the router could be split into one listener per action, since each mode is really its own small handler. Both would be bigger refactors. They would touch every place that constructs `ClickRouter` with a numeric mode, and they would be harder to check for equivalence. The other dispatchers in this group, including `PreservedFileQuery`, `CallbackLauncher`, `ItemForwarder`, `IconProvider` and `BooleanObserver`, are getting the same minimal treatment: parameter names that match the fields, and direct `mode` comparisons. Keeping this class in step with them matters more than restructuring it alone. I'll leave the `if`/`else if` shape alone.

There is one edge to check. Some branches declare locals with the same names, such as `preferencesAdapter`, `callback`, `holder` and `checkBox`. These live in separate blocks, so renaming nothing inside them avoids any collision. No branch declares a local named `mode` or `target`, so removing the `i` local introduces no new shadowing. Callers build the router positionally, so the parameter rename doesn't affect any of them.

No behavior should change, so tests only need to pin down the existing dispatch. For a representative set of modes, constructing a router with that mode and a matching target, then calling `onClick`, should hit the same handler as before. Examples are back-press for mode 0, the header callback for mode 4, and the action callback for mode 5 when it is non-null. A null callback in modes 5 to 7 should still be skipped quietly. A compile plus the existing UI or instrumentation tests is probably enough to confirm it.